The base request controller no longer fits the app's current network, sign-in and dialog code. It still depends on an older executor, canceler, account manager and dialog helpers. It also builds the "without access token" request by hand, repeating request plumbing. When a login-required call is made without an account, it closes the screen instead of asking the user to sign in. All start, sync, cancel and cache-clear methods should work with the current request layer. A missing account should lead to the sign-in prompt. The session-expired and suspended-user dialogs should still appear as they do today.

Right now every start method except startRequestWithoutAccessToken hands its arguments to a RequestExecutor through execute. Bodies come from a RequestValueSource and cancellation goes through a RequestCanceler. checkLogin asks SsoAccountManager.hasAccount. clearCache calls RequestHandler.clearCache with the executor's cacheUrl. The session-expired path builds an ErrorDialogFactory dialog with an ActivityCallback and shows it through UiUtils.showWinsetFragment. The suspended-user path does the same with an ExpiryNoticeDialog. I am moving all of this onto the app.cache layer: ApiRequest with request and requestSync, RequestHandle for cancelling, RequestBodyProvider for bodies, SignInManager.hasAccountInfo for the account check, and CachedHttpClient.Companion.removeCache keyed by lastUrl. The argument order and the mode numbers (0 read, 1 insert, 2 update, 3 delete) stay as they are, so subclasses and callers only see type renames.

The behaviour change is in checkLogin. When there is no account, it calls activity.onClose(), which drops the user out of the screen. I want it to call startSignIn(Enums.MessageType.DEFAULT) so the user gets a chance to log in. The mLoginProgressLock guard still only skips the g_2.S0 call. The setup and onboarding exemptions, the non-BaseActivity handling and the false return all stay.

startRequestWithoutAccessToken is the messiest part. It fills a Request field by field and sets cacheUrl so a later clearCache targets this url. It then wraps the request in a RequestHandler and runs it through SignInTask on NetworkUtils.executor. The CacheTask branch can never fire, because it needs mode 0 and the mode is already 4. The canceler is null, so the weak task reference is never set either. Rather than port that by hand, I let requestCore build the params with this controller as listener and no handle. I then set requestType to 4 and call start. That removes the duplicated plumbing. I still need to check that requestCore does not start a cache read or a send while the type is still 0. I also need to confirm it records lastUrl, so that clearCache keeps targeting the last url requested.

For the session-expired dialog I cannot keep new ActivityCallback(activity). That class now takes a target and a kind, and its own note ties it to the blocked-account dialog. I use CountryAgreement.newErrorDialog with Enums.ErrorType.SESSION_EXPIRED and an ActionDispatcher built from the context with kind 12. I show it, and the SuspendedUserDialogFragment that replaces ExpiryNoticeDialog, through kotlin.reflect.v_2.D0. The purpose of D0 and the meaning of kind 12 are not obvious from their names. Before relying on them I want to confirm what D0 does and what ActionDispatcher does for kind 12. The "expire_date" bundle and the check on the date array stay unchanged.

Some edge cases stay as they are. With a null context there is still no ApiRequest, so every start method does nothing and the sync methods return null. clearRequestTask still cancels only the handle created by the three-argument startRequest. Handles passed in by callers are still not stored. The SCOM_1401 branch keeps its conditions; only the account check inside it changes to hasAccountInfo. Any other subclass or caller that passes RequestCanceler or RequestValueSource, or calls getRequestTask, needs updating to the new types.

Tests should pin down several things. checkLogin with no account should return false and call startSignIn with DEFAULT, and it should skip g_2.S0 when the lock is held. startRequestWithoutAccessToken should send a type 4 request with the controller as listener. clearCache should remove the cache entry for the last requested url. Each start method should map to the right mode and pass its handle through. A controller built with a null context should stay inert.